The news list pages lose their category when Android recreates them, for example after a rotation or a process restore. They then load the wrong list, since the id is 0. The same problem affects the card news, video and other category tabs. When a request fails, the page shows a toast and nothing else. The refresh spinner keeps turning, no error view appears, and a failed "load more" leaves the page counter one ahead, so the next attempt skips a page. Recreated pages should ask for the same list, and failures should leave a page that is clean and can be retried.

Right now newInstance passes the id through the constructor into roadRescueId and sets an empty arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so roadRescueId stays 0 and that 0 is sent with every request. I can't rely on the field after recreation, and the arguments are the part that survives. So I'll put the id into the bundle under "catId" in newInstance and read it back at the top of initView. I'm keeping the one-arg constructor so existing callers still compile. I'm using the same key in the sibling fragments (CardNewsList, VedioList, SlIndex, News1) so they stay consistent.

failure() today only dismisses the loading dialog and toasts. It never calls finishRefresh or finishLoadMore, and it never shows an error state. Onload-more, pageNumber has probably already been advanced before the request goes out, so I'll use isRefresh to branch. On a refresh I'll finish the refresh and call msvStatusView.showError(). On a load-more I'll finish the load-more and decrement pageNumber so the same page is requested again. I should confirm where pageNumber is incremented so the decrement matches it.

The empty and error click listeners currently call initData(). I'll point them at getData(), which probably does the actual fetch and is a more direct retry. I should check that getData() sets isRefresh and the page number the way a retry needs.

Tests should cover these cases: a fragment recreated from its arguments requests the original id; a refresh failure shows the error view and stops the spinner; a load-more failure leaves pageNumber unchanged overall.